The order-confirmation dialog still hooks its "order generated" callback onto the network helper with the old Java-style setter call. That no longer fits how the helper exposes its listeners, so the dialog has to attach its callback in the current way. Tapping confirm must still place the order and move on to the success screen.

Today DialogConfirm builds the list of name/value pairs (price, address, goods_type and the rest) and calls generateOrder on the GoodListAndInviteNet instance. It then passes an anonymous GenerateOrderListener to setGenerateOrderListener. When generateOrderMessage fires, it starts ExChangeSuccessActivity, dismisses submitDialog and finishes mContext. The helper probably now exposes each listener as a mutable Kotlin property, so there is no setter method to call from Kotlin. Every caller moves to assigning the property: the invite list, growth coin, order info, order list and ImageDataNet picture listeners all change the same way. That makes it plain assignment to generateOrderListener here.

I could instead add a setter function back to the helper, but that would go against how every other caller is being updated, so I'll assign the property. The callback body stays as it is.

Timing does not change. Before, the listener was also attached only after generateOrder returned, and the assignment happens at the same point, so if the request fires before the listener is in place, that risk is the same as before.

A test should check that a successful order still opens the success screen, closes the dialog and finishes the host activity.